The login screen's code is very hard to read and maintain. Its lifecycle and view callbacks carry single-letter names (m, q, a, b), the presenter is reached through a field called f, logging and null checks go through helpers with unclear names, and toasts use a different helper name than other screens are moving to. Nobody can tell from the code which callback shows loading, which shows a message, or which sets up the component. The screen should use the same descriptive callback, presenter, logging and toast names as the other activities. Login behaviour must stay exactly as it is today.

Right now LoginActivity overrides a set of cryptically named methods. m() hides the loading dialog and q() shows it. a(String) null-checks the message through g_2.a, stops loading and shows a toast through ToastUtils.showToast. a(AppComponent-like type) builds the Dagger component, a(Bundle) initialises data, and b(Bundle) returns the layout id. The presenter is used through a field named f, and the one-key-login callbacks log through g.a.a_2.b with a tag taken from a field called a. The logic itself is sound. The names hide what each piece does, and several a overloads differ only by parameter type.

The cause is not in this screen alone. The base activity and view contracts it implements use these names, and MainActivity, HomeFragment and JobClassActivity are being moved to the same descriptive names together. So I rename the overrides to the names the framework contract is meant to carry: hideLoading, showLoading, showMessage, setupActivityComponent, initData and initView. Presenter calls go through mPresenter, component types are imported as AppComponent, and the null check uses Preconditions.checkNotNull. I could have kept the old names and only added comments, but the other screens are changing in step. A half-renamed screen would stop compiling against the renamed base types, so comments are not enough.

For logging I use android.util.Log.d with the activity's TAG field, which is probably what the a field represented. I keep the exact log strings for the 600001 and 600000 branches and for the token failure. Toasts go through ToastUtils.show, the same call MainActivity now uses. Whether ToastUtils actually exposes show, and whether the base class provides TAG and mPresenter under those names, still needs a look in the base and utility classes. Those files change alongside this one.

Behaviour has to stay identical. In onTokenSuccess, hideLoading must still run first, before parsing, so the dialog closes even if fromJson throws. Only code 600000 stores the token and calls loginByToken. In onTokenFailed, hideLoading, the log, showMessage and quitLoginPage keep their order. showMessage must still null-check, call stopLoading and then toast, in that order. The button handler keeps its validation order: agreement checkbox first, then phone, then code, each stopping on the first failure with the same toast text or string resource id. The phone-based result callback still calls login(s, "111111") on success and shows s otherwise. The numeric resource ids 2131820869, 2131820844, 2131492905 and the f_2 integration import I leave untouched, since renaming those is outside this task. The stray g_2 import goes, because nothing here uses it any more.

Beyond this file, I need to check that the view interface and MyBaseActivity declare the renamed methods. If they do not, the @Override annotations will fail. Any code that still calls m(), q() or a(String) on this activity needs updating, and the presenter interface needs the loginByToken, getVerifyCode and login methods under those names.

Testing should first confirm the project compiles with every override matching. Then it should pin down the login flow. A token result with code 600000 calls loginByToken with the token, and 600001 only logs. A failed token shows the fallback toast and quits the auth page. Tapping login without the checkbox shows the agreement toast and calls no presenter method. An empty phone or empty code shows the matching string resource. A valid form calls login with the phone and the code.